During the one-second pause after an answer is checked, before the next question appears, a player can still tap the answer choices. This changes the selection and highlight while the red or green result is still on screen, which confuses the feedback and can leave stale state for the next question. Taps on choices should be ignored during that pause. The quiz screen also never frees its two sound players when it closes, so it leaks media resources each time it is opened.

Today checkAnswer colours the chosen button, plays the wrong or correct sound, and then posts showNextQuestion through a Handler with a 1000 ms delay. Nothing stops ClickChoose from running in that window. It reassigns selectedButton, resets the previous highlight when answerSelected is true, and recolours the new button. So a tap during the pause overwrites the result colour and changes selection state right before the question swaps. The two MediaPlayer objects are created in onCreate as locals. They are captured only by the click-listener lambda and are never released.

I'll add a waitingForNext boolean. I set it to true right before postDelayed, clear it at the top of showNextQuestion, and return early from ClickChoose while it is set. A flag fits better than disabling each choice button, because the buttons are restyled and reset in several places and I'd rather not touch that flow. Clearing the flag at the start of showNextQuestion covers both branches: moving to the next index, and the last-question branch that finishes. For the sound players, I'll keep the existing locals for the lambda but also store them in fields. An onDestroy override releases each one if it is non-null and then calls super. A null check is needed because MediaPlayer.create can return null.

The same activity class exists in several other places with the same pattern, so each copy gets the same treatment. A test should check that a choice tap during the delay leaves selectedButton and the colours unchanged, that taps work again once the next question shows, and that destroying the activity releases both players.